The SAX handler that reads the main page feed has two faults. When the parser hands an element's text over in more than one piece, for example split around an entity, only the last piece is kept, so titles and similar values come out cut short. Also, once a focus element has been seen, every later album in the document is wrongly added to the focus list. The focus list should contain only albums inside a focus element, and element text should be read in full.

At present characters() builds currValue from the chunk it is handed and nothing else. SAX is allowed to deliver a single text node across several calls, and it commonly splits around entities like &amp;. When that happens each call replaces the value with its own fragment, so whatever field is set there ends up with only the last piece. To fix this I'll keep a StringBuilder on the handler, called currentText. It gets cleared in startElement, and every characters() call appends its chunk and then sets the field from the complete text gathered so far. A later call then overwrites the field with the longer value, and the truncation goes away. I could instead buffer the text and assign it only in endElement, but that would mean rearranging the way characters() dispatches on currentElem. Appending keeps the existing dispatch and its logging as they are.

The second fault is that isFocusList becomes true at a focus start tag and is never set back. Every album end tag after that point adds to focusVideoList. I'll clear the flag in endElement when the focus element closes, and update the comment to say so. Tests should cover a title split by an entity and an album placed after the focus block that must not be added to the list.